Dependency lookups across the app call Koin through unreadable short names such as m.a.c.k.a, m.a.c.a and .b.a(...). That makes the resolution code hard to read and maintain. The lookups should use Koin's own public names for qualifiers, the container, its root scope and get.

Right now NavigationProvider keeps its qualifier typed as m.a.c.k.a. Its invoke resolves EventDispatcher by calling i.a.p.a.a(componentCallbacks).b.a(...) with the class reference, the qualifier and the parameters. Nothing in that call says it is a root-scope get on the Koin container, so a reader has to guess. The same pattern appears in MainActivity, the adapters, the repositories, the view models and the tests. I'll switch the field and constructor type to org.koin.core.qualifier.Qualifier and the call to rootScope.get. That keeps the behaviour: the same class, qualifier and parameters go to the same container. The comment about resolution running on every invoke still holds.

Doing only this file won't compile, because the container type's members get renamed too. So ViewModelProvider, the KoinComponent implementers (whose a() becomes getKoin()) and every .b.a call site have to change together, and that probably includes files I still need to check. Tests should confirm that MainActivity still gets the shared EventDispatcher and that the DAO lookups in DatabaseTest, AlbumlistTest and PhotolistTest still resolve.